The Start harness that boots the app under Robolectric hard-codes one activity class, Illinois, as the launcher. If the manifest's launcher activity changes, the harness keeps starting the wrong screen and no longer reflects what a user sees on a real launch. The harness should start whichever activity the app's manifest declares as its launcher, wait until the splash has moved on, and then report the top activity as before.

Right now Start creates a Host, calls host.start(Illinois.class), and runs until the top activity is no longer an Illinois instance. Then it runs another 4000 ms and prints the top activity's class name. Tying the harness to Illinois means it depends on a compile-time reference rather than on what the packaged app actually launches. I'd rather ask the package manager for the launch intent of the application's own package, using RuntimeEnvironment.getApplication(). Then I load the component's class name and narrow it with asSubclass(Activity.class) so host.start gets a typed class. That way the manifest stays the single source of truth and the Illinois import can go.

The wait condition needs care. An instanceof check against a class known at compile time no longer works, so I compare the exact class of host.top() to the launcher class. I also treat a null top as "moved on", because the splash could finish without anything replacing it. Note that the later top.getClass() call would still fail in that case. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the harness fails fast, which is acceptable for a manual tool. The class comment should say that the launcher comes from the manifest. To check the change, I'd run the harness both online and offline and confirm the same final activity is printed as before.